Our Robolectric screen tests press buttons by calling performClick() directly on views. That call runs the click listener whatever state the view is in: hidden, disabled, not clickable, or inside a dialog or popup that has already closed. So a test can pass for a flow that no real user could carry out. The profile and base-info tests, and the other screen tests, should press views only the way a person could. If a test taps something that isn't actually there to be tapped, it should fail with a clear message instead of passing silently.

In these tests every interaction goes through View.performClick(): the base-info rows (show name, address, phone, avatar upload), the title-bar save button, the confirm button inside the input dialog, and the confirm button in the address popup's content view. performClick() runs the OnClickListener directly. It ignores visibility, enabled state, whether the view is clickable, and whether its window is showing. A test can then drive a save through a button the screen has hidden or disabled, and the test stays green while a user would be stuck.

The cause is that the tests reach past the UI's own rules. Screens like this one hide or disable controls to express state; MyActionTest checks, for example, that the reason and sign-up items are GONE on a waiting row. A raw performClick() on such a view would still fire. I want one place that acts like a finger, so every test gets the same check and these cases become failures.

The shared testing helper Screens already holds screen-level utilities (row, next), so I'll put a tap(View) there. My plan is for it to refuse, with a message naming the view, when the view is null, not shown, not enabled or not clickable, and to click only after those checks pass. I could instead assert visibility inline in each test before clicking. That would repeat the same checks at every call site and would be easy to forget on the next test. Wrapping performClick() in a custom shadow would change the behaviour for all code, including app code that calls performClick() on purpose, and that goes further than I want. A single helper keeps the change to the tests, and call sites stay one line.

Some cases need care. Views inside dialogs and popup windows sit in their own window, so the "shown" check has to work through their own parents and can't assume the activity's decor view. The dialog confirm in inputDialog and the popup confirm must still pass while their window is open. Row containers such as ll_base_info_showname and a whole list row (MyActionTest taps the waiting row itself) are layouts whose clickability comes from a listener set in code, so the check must see them as clickable once a listener is attached. I should also probably check each ancestor's visibility, not only the view's own, because a visible child under a GONE parent is still not reachable. A null view from findViewById should fail clearly and not surface as a bare NullPointerException.

Beyond this file, every test that presses something needs the same swap so the rule holds everywhere: the settings and feedback tests, the tech-detail comment flow, the city article and receipt flows, and my-action. Each file gets the Screens import, except CityTest. I'll leave the EditText setText calls as they are, since typing is not what this is about, and TestApp.settle() calls stay where they are.

For verification, the converted tests should still pass unchanged. That by itself confirms each tapped view was really visible and enabled at that moment. I'd also like a small test of tap itself. It should throw on a GONE view, on a disabled view and on a view under a hidden parent, and it should click a visible, enabled button and a button inside a showing dialog. Those cases lock in the behaviour these tests now depend on.